The location test in the serve-shops tests ends with a check that looks as if it verifies the Tencent location result. It only re-reads text the earlier step already set, so it suggests coverage that isn't there. The test should assert only what the Tencent call actually makes observable.

Right now the test taps "开始定位" and waits for the text view to fill. It then asserts the full string "城市：珠海市街道：香洲区地址：珠海市香洲区速度：0.0". After that it calls TentcentMapManager.getLocation(screen), waits with afterDelay(10), and asserts that the text starts with "城市：珠海市". That last assertion can never fail because of the Tencent call. The text already holds exactly that prefix from the first location. As far as I can tell, the Tencent listener stores nothing and writes nothing back to the screen. So the check is vacuous and implies the Tencent path is verified when it isn't.

I'm keeping the getLocation call and the delay, so the Tencent request path is still exercised and must not throw. I'll drop the misleading assertion and add an inline note that the listener keeps nothing, so nobody re-adds a fake check. I won't invent a new observable just to assert on. With that assertion gone, the static assertTrue import is unused and goes too. The assertEquals on the first location result stays as the real check.